The DependencyGraph class in package cn.gx.city builds its node map and its pool of reusable edge lists on two types, v00 and rm. Their methods have one-letter names (a, b, p, l), so a reader cannot tell what the code does without opening those types. I want the class to use the standard AndroidX collection and pooling types and their clearly named methods. Its behaviour must stay the same: edge lists are still pooled and reused after clear(), and the graph queries and the topological sort still walk nodes by index. This makes the class readable and easier to maintain.

Today the class holds its graph in an rm<T, ArrayList<T>> map and takes and returns edge lists through a v00.a pool, built as a v00.b with capacity 10. The map is walked by index. p(i) returns the edge list at position i and l(i) the node at position i. clear(), getIncomingEdges, topologicalSort and hasIncomingEdge all use that pattern. obtainList calls the pool's a(), treats null as "make a fresh ArrayList", and recycleList empties a list before handing it back through b(). None of this is wrong, but the one-letter names hide what each call means, and that is the whole problem.

The usage pattern fits SimpleArrayMap and Pools.SimplePool closely. I'm inferring that rm is an index-addressable array map with value-at and key-at accessors and that v00 is an acquire/release pool with a fixed size. So p maps to valueAt, l to keyAt, a to acquire and b to release. I keep the same capacity of 10. I could also switch to a HashMap and a hand-rolled pool, but HashMap gives no index-based access. Every loop would have to be rewritten around iterators, and that could change the order in which topologicalSort visits nodes. SimpleArrayMap keeps the index loops as they are, so the change stays mechanical.

There are a few edge cases. acquire returns null when the pool is empty, and obtainList already handles that by allocating. SimplePool.release throws IllegalStateException if the same instance is released twice. In clear(), each value is recycled once per index, so that is fine only as long as no two keys ever share a list. I should check that addEdge and addNode always call obtainList per key and never store the same list under two keys. Lists beyond the pool's capacity are simply dropped, which is harmless. The graph's other uses, such as get, put, containsKey and clear on the map, probably carry the same names or have equivalents, and I need to check them. I also need the androidx collection and core dependencies on the classpath, and I need to confirm that NonNull is imported somewhere, since only RestrictTo appears among the androidx imports.

A test should pin down several things. topologicalSort returns dependencies before the nodes that depend on them. getIncomingEdges returns null when a node has no incoming edges and otherwise lists exactly the right nodes. hasIncomingEdge agrees with it. After clear() the graph is empty and can be rebuilt without errors, which exercises the pool's reuse path.